The drill screen's presenter is declared under an interface named DrillView, and its methods are called refresh() and clearDrills(). These names do not say what the methods do, which is start a test or mark a drill complete. That misleads anyone reading the activity or the DI wiring. Give the contract and the two actions names that say what they do.

DrillPresenter implements an interface called DrillView, even though the real view is DrillDetailView. Its refresh() override does not refresh anything. It checks whether the drill has a training test with a sensor, without one, or both, and then either asks the view to show the choose-test-type dialog or goes straight to one kind of test. clearDrills() does not clear a list either. It marks the current drill complete, and only when drill.getTasks() is empty; drills that have tasks stay unchanged. The activity calls refresh() from showTestPop() and clearDrills() from onDone(), so the names confuse anyone reading those call sites.

I'll introduce a presenter-named interface that carries startTest(), completeDrill() and showDrill(), and have DrillPresenter implement it. I'm renaming rather than adding comments because the type is injected by that name. The method bodies stay as they are.

Everything that references the old type has to follow: the activity's @Inject field and its import, the DrillDetailModule provider's return type, and the hand-written DrillDetailActivityInjector's Provider field, constructor and create(). I still need to check for any other users of DrillView. A test should pin down that startTest() shows the chooser only when both test types exist, and that completeDrill() leaves a drill with tasks untouched.